The map that getHashMapData returns in SharedPreferencesUtil is a plain HashMap. When one thread reads it while another thread is changing it, the read can throw or return inconsistent entries. Callers need a returned map that stays readable while it is being modified from another thread.

Today getHashMapData creates a new HashMap, fills it from the JSON string stored under the key, and hands it back as a mutable map. The SDK does network and storage work on background threads. Callers probably keep this map and touch it from more than one thread, which probably means one thread iterates while another puts or removes. With a HashMap that can throw ConcurrentModificationException or give unpredictable results. Rather than requiring every caller to synchronize, I make the returned map a ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent change, and the Map<String, V> signature stays the same. Wrapping with Collections.synchronizedMap would still require callers to lock manually while iterating, so that option is worse.

One edge case: ConcurrentHashMap rejects null keys and values. Any stored JSON entry whose value maps to null, or any caller that puts null, would now throw, so the fill loop and the callers still need checking for that. The doc comment should say the map is safe to read during concurrent changes. A test should modify the map on one thread while iterating it on another and assert that no exception is thrown.